The single-file create operation no longer builds against the updated resource and upload models, whose constructors and accessors have changed. Creating a single file, including one that gets an anonymous share link, should still build the right request and return the right upload details.

Right now the operation builds a ResourceParameter with named arguments type, flagModified, modifiedTime and shareBuilder. It then builds an UploadResource with named resourceId, uploadURI, name and anonymousShareId, reading the share link as the property fileResponse.anonymousShareUri. The models have moved on. The resource parameter now takes resourceType and shareRequest and has no flag or modified-time slots. UploadResource is probably no longer usable with Kotlin named arguments, since the external share code also builds it positionally. The response now exposes the share link through getAnonymousShareUri(). I will pass the same values under the new names, drop isFlagged and modifiedMillis, and give UploadResource its arguments in order: resource id, upload URI, name, anonymous share id.

Positional arguments are easy to swap, so I need to keep that order exactly and check the model's signature. Dropping the flag and modified time means the request no longer carries them. I still need to check whether those locals become unused and whether anything upstream relies on them. A test should check the returned UploadResource's id, upload URI, name and anonymous share id for both 200 and 201 responses, and cover the case without a share link.